The handler for COC report requests does not behave as intended in three ways. The login check is hard-wired to pass, so visitors who are not logged in are never sent back to the home page. When no language is set, building the report URL can fail instead of falling back to the English report. And the image renderer fetches any URL it is given while sending the report server's username and password. Anonymous users should be redirected, a missing language should give the English report, and images should only be fetched from the configured report server.

Right now the handler reads IS_LOGGED from the session and then overwrites it with true under a comment saying the check is bypassed. The redirect to the home page therefore never runs. Deleting that override is enough to bring the existing branch back. Further down, the report URL is chosen by calling language.equals(""). A null language throws there, so I add a null check first and let it fall into the English branch, using cocReportUrl-en.

renderImage takes imageUrl, which probably comes from the request, and builds an HttpClient that carries the reportUser/reportPass credentials for whatever host that URL names. I want to fetch only from the report server, and I will configure that server as a reportDomain property read through BcCache.getProperty. The check lives in a small helper, isReportUrl. It parses the URL with java.net.URI and accepts it only if the scheme is http or https, a host is present, and there is no user-info part. It then compares the raw authority, case-insensitively, with the part of reportDomain before the first slash. A plain "contains" or "startsWith" test on the string would be simpler, but it matches too loosely, for example when the domain appears inside a longer host name or after an "@". Comparing the parsed authority avoids that. Because the authority includes the port, reportDomain has to carry the port when one is used. A parse error or a missing property returns false.

If the check fails, I log an error and return before the client is built. One consequence is that every image is refused until reportDomain is set in configuration, so the deployment needs that property. Tests should cover the following: a URL on the configured domain passes; a different host, an embedded user-info part, a non-http scheme, a malformed URL and a missing property are all rejected; a null language selects the English report URL; and a session without IS_LOGGED leads to the redirect.